The SecretReference document serializer takes the Serializer as an ordinary first parameter. Other serializers that share this calling shape are written as Serializer extensions. The goal is to make it an extension too, so generated struct code can pass it to field with the same reference form and nothing behaves differently.

At present serializeSecretReferenceDocument takes the serializer and a SecretReference as two parameters. It builds a descriptor for the secretArn field and calls serializer.serializeStruct. I want to move the serializer into receiver position, so the function becomes an extension on Serializer and calls serializeStruct directly on that receiver. The descriptors and the way secretArn is written do not change. The only thing that changes is how the function is declared and referenced.

Once the receiver moves, a bare ::serializeSecretReferenceDocument no longer names it correctly. Every caller that passes it to field has to use Serializer::serializeSecretReferenceDocument instead. Two callers need this: the Slack OAuth2 provider config serializer for clientSecretConfig, and the CreateApiKeyCredentialProvider body serializer for apiKeyConfig. The second file also needs an import of Serializer. I should search for any other references that still use the plain form. For testing, serializing a SecretReference nested in either parent should still produce a secretArn object, and a null config should still leave the field out.